Four row deserializers in the DtNoObject sealed class each repeat the same logic for reading a DTNO row. They cover Data519261 and the DailyChart, WeeklyChart and MonthlyChart types. A DTNO row is a JSON array whose first cell is a date and whose remaining cells are values. Because the copies are identical, any fix or tweak has to be made four times, and the copies can easily drift apart. I want that row-reading logic to live in one place and be shared by all four deserializers. The parsed results and failure behaviour should stay exactly as they are now.

Right now each Deserializer's deserialize takes a nullable JsonElement. It calls asJsonArray through safe calls, and then builds its own type. The date string comes from row[0].asString and the values from row.drop(1) mapped with asString. The four bodies differ only in which constructor they call. Every one of them returns null for a null element. They throw if the element is not an array, if the array is empty (row[0]), or if a cell is not a primitive. That is the only reason for this work: the duplication itself, not a bug.

I'll add one private extension on JsonElement? that takes a builder function of (String, List<String>) -> T and returns T?. Each deserializer then passes its constructor reference, such as ::DailyChart. That assumes each of these classes has a primary constructor whose first two parameters are dateString and values, in that order. The old code used named arguments, so I need to check that the order really matches. If any class has extra parameters with defaults, a function reference to (String, List<String>) -> T probably won't resolve, so that needs a look too. I prefer a function parameter over a shared base class or interface here, because these types are separate sealed-class members, and a constructor reference touches nothing else. I'll make it file-private and top-level so it stays out of the public surface, and I'll document the throwing cases.

The behaviour must stay identical. A test should pin down that a null element gives null. It should check that an array like ["2020-01-01","1","2"] gives the date plus the values ["1","2"]. A single-cell array should give empty values. An empty array, a non-array element, or a non-primitive cell should still throw. Running that for each of the four types would confirm every constructor reference is wired correctly.